The photo screen and the other loaders still call the old application and data-manager helpers, getDataDir and getPhotoCount. The reworked MyApplication and data layer name these differently, so the photo grid's paging and its like-count download need to follow.

In PhotoActivity, onPullUpToRefresh loads the next page only while photos.size() is less than the total from dataManager.getPhotoCount(relationId). The like-count request builds its download path from MyApplication.getDataDir() plus "/" + relationId + "_photo_zancount.json". The application class is being reworked to expose getDataPath(), and the sibling loaders (PhotoLoader, ClassListAdapter, CategoryFragment) move to that same name. The data manager's count method probably becomes countPhotos. I keep the call sites in step with those names and leave the logic as it is: the same strict less-than bound, the same page growth by pageSize, and the same file name.

I rename rather than keep a getDataDir alias, so there is one way into the storage tree. I still need to confirm that countPhotos returns the same total that getPhotoCount did, so paging stops exactly when all photos are shown. A test should pin down two things. Pull-up must stop fetching once photos.size() equals the count. The like-count json must land where later reads expect it.